The Robolectric activity and fragment tests that use the mock API server rule can affect each other through state left behind by earlier tests, so results may depend on run order. Each test should start from a clean API state, so that tests which count or inspect requests stay reliable.

StudyWithOthersActivityTest declares its rule as a plain ApiServer. It also has a @Before step, probably a login, and it queues canned JSON answers. Several other suites follow the same pattern: StudyWithFriendsListActivityTest, WithFriendExamListActivityTest, CheckOriginalItemActivityTest, GressAnalysisActivityTest and the report fragment tests. Whatever the app keeps between tests, such as a logged-in student, a cached client or base URL, or requests still pending, probably outlives one test and reaches the next one. Any assertion that counts requests or reads a particular one then becomes fragile. I still need to confirm exactly what leaks.

Rather than change ApiServer for everyone, I am adding an IsolatedApiServer subclass and using it only in the suites that need a clean slate. The field stays declared as ApiServer, so calls like api.answer, api.server.takeRequest and ApiServer.waitFor keep working unchanged. Every affected test file needs the same import and the same rule swap. The new KnowledgeAnalysisActivityTest should pin this down. It takes exactly three requests, then checks that the third body contains subjectId 2. After clicking an exam, it checks that the next request goes to getWeChatKnowledgePointWarning with examId e1. That only holds if no stray requests from earlier tests are queued.